On the ID verification screen, a user who removes the existing ID photo and then submits without picking a new one still has the old photo sent with the form. If they later pick a new photo, it can be uploaded under the old photo's key. And when the submit request fails, the spinner never goes away and no message appears. Submissions should reflect what the user actually did, and failures should be visible.

Right now the submit path treats a null `bitmap` as "keep the existing picture" whenever `authBean.getIs_check()` is neither -1 nor 2. In that case it sets `key` to `authBean.getOld_key()` and calls `submitAuthInfo()` without uploading. But the removal callback's `onFinish` also sets `bitmap` to null when it clears `picContainer` and shows `addPicLayout`. So after a deliberate removal, the code can't tell the difference and quietly resubmits the old image. I'll add a flag that `onFinish` sets to true and add it to that condition. I'm using a separate boolean rather than trying to infer removal from the view state or overloading `bitmap`, because null already means two things. A second problem follows from the same branch. Once `key` has been overwritten with the old key, a later upload in the same session reuses it. So I'll reset `key` to `authBean.getKey()` right before calling the upload manager.

Separately, the `onError` of the `put()` request is empty. The progress bar, which is documented to stay visible until the submit answers, is then never hidden. I'll hide it and toast `error.getMessage()`. Tests should cover three cases. Removing the picture and submitting must not take the old-key path. Reusing and then uploading must use `getKey()`. A failed put must clear the spinner and show the message.